The binding code for the no-usage view, and the matching code in other views and bindings, looks up child views through a project-local ViewBindingUtils helper. The wanted outcome is that all these lookups use the standard AndroidX view binding library instead of a private copy of the same routine. Lookup order and the missing-view reporting must stay exactly as they are.

In UsageNoUsageView the binding is built inside a run block. It looks up noUsageAccessibilityGroup, noUsageDescription1TextView, noUsageTitleTextView and usageAddButton in that order. It casts the root to FrameLayout and updates missingId before each lookup, so a null result can report the id that was absent. Every lookup goes through ViewBindingUtils.findChildViewById. That helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and other hand-written bindings such as SortByFilterView, SuffixBinding, StoreInfoListBinding and StreetBinding call it the same way. Keeping our own version means two code paths for one job. I am moving every call site to the library method.

I use the fully qualified name at each call rather than adding an import. This keeps the edit to the call lines and avoids import changes across many Kotlin and Java files. The nullable casts (as Group?, as TextView?, as Button?) still apply to the library's return value. The nesting, the order of lookups, the missingId updates and the FrameLayout cast stay as they are. The only risk is a behavioural difference between the two lookups, so I need to check that ViewBindingUtils searched the root's children and their descendants, but not the root itself, the way ViewBindings does. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field binds. It should also remove one child and confirm the reported missing id is unchanged.